The account tests share one test process, and state leaks between them. A new install today only points at the backend, grants storage permission and logs out of the IM session. The local database opened in an earlier test's data folder stays open in the app's singleton. The upcoming SMS-login and login tests also need to hand a finished screen's result back to the login screen that started it, and each needs a phone number no other test has used. Without this they collide and can fail depending on run order.

Today `Steps.newInstall` points the app at the backend, grants the storage permissions, and calls `EMClient.getInstance().logout(false)`. Robolectric gives each test a fresh application and data folder, but singletons such as `DemoDBManager` live on. So a database handle opened in a previous test's folder would be reused against a folder that no longer belongs to the current test. I want a "process restart" step that closes that DB via `closeDB()` and ends the IM session. `newInstall` should call it, and a test that simulates relaunching the app can call it on its own. Resetting only what the app keeps in singletons, rather than tearing down more, keeps the step honest about what a real restart clears.

The SMS login screen is started for a result from `LoginActivity`, then finishes. Robolectric doesn't deliver that result by itself. So I'll take `app.current`, read its result code and intent through the shadow, and push them into the caller with `receiveResult`. I'll set `app.current` back to the caller and idle the main looper so the caller's reaction runs.

Tests create accounts by phone, and the backend store is probably shared across tests. Fixed numbers would collide, so I'll generate "137" plus eight digits from a counter mixed with `System.nanoTime()`, kept under 100000000. Tests should pin down that an SMS login lands on `MainActivityLv1` with a token mapping to the right user, and that two-role accounts reach the role card.